The `render` method in `HttpCodegenRenderer` is hard to read and easy to get wrong. Every template entry repeats the same boilerplate: an empty attribute map, or the models package name plus member imports built by hand and merged with `++` and `+`. Adding a new model kind or template means copying that pattern and hoping nothing is missed. I want the file list tidied so each entry says only what differs (template, output path, extra attributes). The generated Python package must stay exactly the same: same files, same paths, same template attributes.

Right now `render` builds a list of (template uri, output file name, attribute map) triples by hand. The problem and `__init__` templates each spell out `Map.empty[String, Any]`. Structures, unions, string enums and int enums each take `modelAttributes`, the packageName map, and in some cases merge the result of `memberImports` into it. Each one then repeats the `models/${snakeCase(name)}.py` path. The server and client fixed-file lists do the same with empty maps. The route-group block builds a one-entry map for `ctx`. None of this is wrong. The noise is the issue: the parts that actually differ between entries are buried in the repetition.

I plan two small local helpers inside `render`. The first takes a uri, a file name and varargs attribute pairs and returns the triple, with the pairs turned into a map. Every entry with no attributes can then drop its explicit empty map. The second is for models. It takes the uri, the model name, the member (typeName, timestampFormat) pairs and any extra attributes. It derives the output path from `snakeCase(name)` and always includes `packageName` and the `memberImports` output. I prefer local defs to private methods on the object because they close over `view` and `service`, which avoids threading those through every call.

For this to fit, `memberImports` should return a list of pairs instead of a Map, so it can be concatenated with the extra varargs and spread into the helper. There is a subtle point in the enum case. Today string and int enums get only packageName plus their enum attribute, with no `importTypeNames` or `needsDatetimeImport`. With the model helper they would get those keys too, computed from an empty member list: an empty `importTypeNames` and `needsDatetimeImport` false. Whether that matters depends on the enum templates. If they never read those attributes, or if an unset attribute and an empty/false one render the same, the output does not change. I still need to look at `string_enum` and `int_enum` to confirm. Ordering also matters when the pairs become a map. packageName comes first and the extras come last, so on a key collision the specific attribute wins. The keys are all distinct, so in practice this does not come up.

I also want to drop the `context.out.flush()` call before `out.toString`. It only made sense if the context writer buffers output on the way to `out`. If it is a PrintWriter wrapping a StringWriter directly, flushing does nothing. I need to check how the context's writer is built before removing it. If there is any buffering layer, the last chunk of each generated file could silently disappear, and that would be far worse than one extra line.

The route-group entries keep sharing a single `ctx` pair, now passed as a varargs attribute. `view.copy(routeGroup = Some(group))` is still built once per group and used by the protocol, routes and client templates. The fixed server and client name lists map through the plain helper, and their paths stay the same: `$name.py` at the top level for server files and `client/$name.py` for client files.

The test I care about is a golden comparison. Render a representative service (structures with problem bindings, unions, both enum kinds, timestamp members in several formats, and more than one route group) into a temp directory. The set of file paths and every file's contents must match what the current code produces. That checks the enum attribute change, the flush removal and path derivation all at once. A focused check that `memberImports` still excludes the model's own name and sorts names would also be cheap to keep.